On the comedy screen, the overflow menu shows the same entries as the status screen (favourites, more apps, privacy policy, rate on Play Store, share), but tapping any of them does nothing. The shayari and jokes screens have the same problem. Users expect these entries to work the same on every screen: open favourites, open the developer's store page, open the privacy policy, open the app's store listing for rating, and share the app link. Make each entry on the comedy screen, and on the shayari and jokes screens, do exactly what it already does on the status screen.

Funny_Comedy inflates R.menu.menu in onCreateOptionsMenu and returns true, so the items appear. The class does not override onOptionsItemSelected, so every selection falls through to the default handling and nothing is launched. Funny_Shayari and Funny_Jokes are in the same state. The status screen already reacts to these items; the existing MenuTest shows it starts a market:// rating intent and shares text ending in the store link.

The fix is to give Funny_Comedy an onOptionsItemSelected that switches on the item id. favpage starts Fav_Activity. moreapppage opens the developer page on the Play Store, with a fallback to the app's store listing if ActivityNotFoundException is thrown. privacypage opens the privacy policy URL. rateplaystorepage tries a market://details URI and falls back to the https store listing. sharepage sends an ACTION_SEND text/plain chooser carrying the store link. The method then returns super.onOptionsItemSelected(item), so items it doesn't handle, such as home/up, still get default handling. This needs the android.net.Uri and android.view.MenuItem imports, and Fav_Activity must exist in this package, which I still need to confirm.

Pulling the handler into a shared base activity or a static helper would remove the triple copy, and I'm tempted. But the three screens already duplicate onCreateOptionsMenu, and a base class would change their hierarchy. The requirement is simply "behave like the status screen", so I'll match that handler closely in each screen and leave consolidation for later. Switching on R.id values only compiles if the ids are constants, as they normally are in an app module. If this ever moves into a library module, the switch has to become an if-chain.

The test should prove equivalence, not restate URLs. For each of Funny_Shayari, Funny_Comedy and Funny_Jokes, it should click favpage, moreapppage, privacypage and rateplaystorepage on both that screen and Funny_Status, and assert the started intents match via toUri(0). For sharepage it should compare the shared text. Including the screen's class name in each assertion message will show which screen differs.